The Brotli dictionary codec can place the boundaries of dictionary-word matches and back-references in the middle of a multi-byte UTF-8 character. A token then starts or ends on a continuation byte, and a character is split across two tokens. Matches should start and end only on UTF-8 character boundaries, so that every emitted token covers whole characters.

The main loop walks `data` up to `hashSize`. At each `i` it reads `intAt(data, i)`, uses the mixed hash to look up a dictionary word, and packs the result into `position`: the code in the low 16 bits and the matched length in the high 16. If no word matches, it falls back to a repeat search that extends `l` while the bytes agree. None of these steps looks at UTF-8 structure. A match can begin on a continuation byte (one where `and 0xC0 == 0x80`). The byte just after a match can also be a continuation byte, which means the match stopped partway through a character.

I'll apply the same test in three places. First, I skip any `i` that sits on a continuation byte, so no token starts mid-character. Second, I reject a dictionary hit (set `position` to 0) when the byte at `i + (position ushr 16)` is a continuation byte. Third, I trim a repeat length back until the following byte is not a continuation byte. Trimming the dictionary hit isn't an option, because its length comes from a fixed word, so rejecting it is the simple choice. Reading past `size` is prevented by the `< size` checks. A trimmed repeat may drop below the 8-byte minimum and no longer be emitted, and that is fine. Tests should use inputs with multi-byte characters and check that every token boundary lands on a character start, and that the round-trip still decodes correctly.